The station header has no way to lay out its action buttons in a horizontal row. The expand/collapse arrow and the listener's button need a row to sit in, and it should take the header's modifier or fall back to the default one when none is given.

Today PlayerController only offers helpers like minLinesIntrinsics. Nothing places the header's actions side by side. HeaderActionsContent emits two IconButtons, the expand toggle and the listener's option button, and that content needs a Row around it. I add a static actionsRow that calls the foundation-layout RowKt.Row with Arrangement.Start and Alignment.Top. It takes the same parameter shape (modifier, option, content, composer, changed, defaults) as the headerColumn sibling added to StationViews. Unlike headerColumn, which passes its modifier straight through, actionsRow substitutes Modifier.Companion when the modifier is null, so callers can leave it off.

The option, changed and defaults arguments are accepted but ignored. I pass 0, 0 to Row, which probably means no stability info gets forwarded. That should be checked against how the header calls it. A test should check three things: the two buttons render in a row, in toggle-then-listener order; a null modifier still lays out; and tapping the arrow flips the expanded state.